The Submit tab tests do not exercise the tab the way a user reaches it. Most of them build a fresh stats fragment and lay it over the whole activity content, so they pass even if the real Submit tab in the main screen's bottom navigation is broken or wired to the wrong page. One test instead searches the fragment manager for the main screen's own instance, so the tests are inconsistent. Every Submit tab test should open the tab the way a user does, by selecting it in the bottom navigation, and then check the fragment that actually shows.

Today `openTab` starts the `LauncherActivity`, follows it into `MainActivity`, waits on the caller's `ready` condition, and then creates a new `SubmissionStatsFragment` with `newInstance()` and commits it over `android.R.id.content`. So the fragment under test is a stand-alone copy sitting over the main screen, not the page the app itself shows. `aFailedUploadIsSentAgainOnRetry` repeats that same setup inline, without the wait. The cancel test does something else again: it streams through the support fragment manager's fragments and picks the first `SubmissionStatsFragment`. In the other test class, `SubmitTabTest` also builds its own copy in both of its tests.

I want a single path through the real UI. After `until(ready)`, `openTab` will find the `AHBottomNavigation` by `R.id.bottom_navigation`, click the view at position 2, and idle the main looper so the page switch settles. It will then return item 2 from the `FragmentPagerAdapter` behind the `ViewPager` at `R.id.view_pager`. That assumes the adapter's `getItem(2)` hands back the same instance the pager shows and does not build a new one on each call. I still need to look at the adapter in `MainActivity` to confirm this, because if it builds a new one, the tests would check a detached fragment. Position 2 for Submit also needs checking against how the navigation is set up.

The inline setups then collapse into `openTab`. The retry test and the cancel test call it with `() -> true`, since they have nothing extra to wait for. The cancel test takes `binding.uploadingListContainer` from the returned tab. In `SubmitTabTest`, both tests call `CreatePostTest.openTab(() -> true)`, which means `openTab` has to be reachable from that package. Since `main` is no longer in scope there, the pending-label assertion takes the string from `tab.getString` instead. The imports that only served the old setup go away.

The tests should pin down that the visible Submit page shows the stats text from the backend, lists the pending submissions, and shows the cancel control for an upload already in the queue. All of this must come from the fragment reached through the bottom navigation, not from one attached by hand.